The sound tests lean on fixed sleeps and assume the game reacts within a set time. They check too early. After a new sound is played, the emulator starts its clip on a thread of its own, so asserting at once that the sound is playing can fail on a slow machine. The music toggle is checked after a 200 ms pause rather than once the menu has handled the key. The interruption-screen check also repeats a pixel-polling block by hand. The tests should wait for what they assert, so they pass no matter how fast the machine is.

Today `playing` reads the player's private `clip` field by reflection and declares `throws Exception`, so every test method carries that clause too. Test a asserts that the new player is running right after `GameCanvas.playSound(0)`. The emulator starts the Clip on its own thread, so that assertion races it. Test b presses SELECT on the music item and sleeps 200 ms before checking `musicEnabled`. It does the same when switching music back on, then asserts the menu music is running. Test c polls by hand for the pixel at 0,0 to be black.

The cure is to wait on conditions, not time. I'll add a small `awaitPlaying` that goes through `Game.await` with a condition calling `playing(GameCanvas.player)`. A condition's `holds()` can't throw checked exceptions, so `playing` has to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing field is a broken test setup anyway. With that, the `throws Exception` clauses can go. For key handling I use `Game.pressTaken`, which waits until `GameCanvas.inputEvent` is back to 0, meaning the menu has acted on the key. That's better than sleeping because it ties the wait to the menu taking the key, which happens once the toggle has taken effect. For the black screen, `Game.awaitPixel` does the same polling in one call. Those helpers live in the shared Game class, and MenuTest, TaskTest and RunTest move to them at the same time.

Some edge cases. I still assert `assertFalse(playing(music))` right after `playSound`, because stopping the old clip should happen at once. Only the new clip's start is awaited. In test b the checks that nothing plays with music off stay immediate. Waiting there would only prove absence at one instant anyway, and `player` may be null, which `playing` already handles. After music is switched back on, I wait for playback before asserting `musicEnabled`.

What the tests should pin down is unchanged. A new sound stops the previous one and is then heard. With music off, nothing plays. Switching music back on restarts the menu music. Hiding the canvas stops playback and shows the black screen until a key is pressed. Only the timing assumptions go away.